Two gaps show up in the public test case API. First, test data saved from the app can leave out an entry's index. Reading such a case's parameters through the public endpoint should still work, and a variable without an index should be listed after the indexed ones. Second, searching test cases with a checkbox custom field compared to a boolean, such as "Field" != true, should return every case where the box is not ticked. That includes cases that never had a value stored. Both need coverage so they stay fixed.

The public read of a test case with `fields=parameters` builds a `variables` list from the case's stored test data. Data posted through the app's own endpoint, `/rest/tests/1.0/testcase`, stores a map per variable with `type` and `value`, and `index` is optional. The public mapping probably assumes every entry has an index, so a missing one either breaks the read or lands in an arbitrary place. I want a missing index to sort after every indexed entry, so the order is stable. In the test, `pw` has index 1 and `user` has none, so the expected names are `pw` then `user`.

For the checkbox search, a `!=` comparison probably only matches rows where a custom field value exists and differs. A case with the box never ticked has no value row at all, so it silently drops out. The intended meaning of "not ticked" covers both a stored false and an absent value. The `=` side should keep matching only cases where the box is actually ticked.

For coverage I extend the existing tests in this test class and do not add new fixtures. The CRUD test already creates cases labelled with `LABEL`, so the test-data case can be created there via `TestHost.call` as admin. For the checkbox, I need a custom field of type CHECKBOX on project 10000 in the TEST_CASE category. Rather than hunting for a REST path to define fields, I create the `CustomFieldEntity` directly through `H2ActiveObjects` over the test database URL. Then I tick it on `plainCase` via a public PUT. The search is scoped with the existing `mine` prefix and `projectKey = "SHOP"` so other tests' data cannot leak in. The name includes `LABEL` so it is unique.

The assertions pin three things. `= true` returns only `plainCase`. `!= true` returns `stepCase` and `bddCase` in search order, and neither has any stored value for the field. The variables come back as `pw` then `user`. Fixing the production side means touching the public parameters mapping and the query translation for custom field inequality. The exact places still need a look.